In LTS21Headset, actionFound handles Bluetooth discovery results using local names that mislead the reader. The "i" prefixes in iRssi and iName suggest integers, yet both hold Strings. lstName and aLstName say nothing about what they hold, which is the extras keys of the found-device intent. The method picks which headset to pair with, so it should be easy to read and review. The variables should be renamed so their names match their contents, and the method's behaviour must stay exactly the same.

Today actionFound pulls the intent's extras bundle and turns its key set into an array. It loops over the keys, and any key containing "RSSI" or "NAME" has its value stringified into iRssi or iName. After that it checks the found device: it must be non-null, in BOND_NONE, and have a name. The name must pass HeadsetUtils.verifyHeadset. It then compares the parsed RSSI against mTempRssi, which chooses the strongest candidate, and stores the winner in mScanDevice. The "i" prefix reads as "integer", but these are Strings that get parsed with Integer.parseInt at each comparison. The list-style names on the key array also hide what it is. That mismatch is the whole problem.

I am keeping this to a pure rename: keys, extraKey and key for the loop; rssi and deviceName for the values. Parsing the RSSI once into an int would also be tempting. But that changes when a NumberFormatException could surface, and it moves the null check. I want zero behavioural risk, so the parsing, the ordering of the contains checks, the else-if precedence when a key contains both substrings, and the existing comment about mTempRssi all stay untouched. The fields mTempRssi and mScanDevice keep their names because they are used elsewhere in the class.

These are method locals, so nothing outside actionFound has to change. It is still worth a quick search to confirm no other method uses the same old names. Any existing tests should pass unchanged. A useful test feeds two found-device intents with RSSI -70 and -55 and asserts that the -55 device ends up in mScanDevice. It should also check that a first candidate with a non-negative RSSI is ignored.